Building an event delete query breaks when the user's pattern contains a percent sign such as "100%". The pattern should reach the query exactly as typed. Separately, a request whose entities carry no ids currently produces a query with no entity scope. It should be rejected with a 400 so a delete job never runs unscoped.

Right now buildQuery concatenates the insert template, the join and the where clause, then runs the whole string through String.format to fill in the job id and the EVENT ordinal. The join and where already hold user text: the regex ends up as something like regexp '100%'. Every % in that text is read as a format specifier, so the pattern probably either throws a format exception or gets mangled. I'd rather not escape percent signs in the user input. The cleaner fix is to format only the insert template, which is the only part with placeholders, and then append join and where as they are. The positional ? binds are unaffected.

The second problem is an empty affected builder. The where clause then starts with " WHERE  AND S.ts_min", which is broken SQL. Worse, nothing limits the job to an entity. Throwing a WebApplicationException with BAD_REQUEST and "missing affected entities" before the where is built matches what RsdQuery does. A test should build an application entity with id 10 and regex "100%". It should check that the where clause scopes to that entity and that the regexp text keeps its percent sign intact.